In the leave roster and out-of-office forms, the chosen date-times come out in 12-hour form with no AM/PM. A leave ending at 17:15 reads "05:15", the same text as 5:15 in the morning, so afternoon times are silently misrecorded. The from and to fields should show and submit the 24-hour hour, so morning and evening differ.

Both pickers' onSet handlers build a "yyyy-MM-dd hh:mm:ss" string from the callback's 12-hour value: hour12 in LeaveRosterActivity and OutOfOfficeActivity. They zero-pad each part, but the AM_PM field is never appended. So any hour after noon collapses onto its morning twin. The tests even pin this down: picking 17:15 is expected to give "05:15:" and 14:05 to give "02:05:". The clean fix is to take the 24-hour value the callback already provides (hour24 in one activity, hourOfDay24 in the other) and keep the padding logic as it is. Appending AM/PM would also remove the ambiguity, but it would change the text shape the forms submit, and a "yyyy-MM-dd HH:mm:ss" string is probably what the receiving side parses. Midnight and single-digit hours still need the leading zero, and the existing padding branch covers that.

The comments describing the format should change from hh to HH. In TimeManagementTest, the assertions should expect "2025-03-12 17:15:" and "2025-04-02 14:05:". The morning case, "09:30:", stays unchanged. The seconds remain whatever the picker opened with, so the tests should check only the prefix.